The parameter of ListIndexer.j is named obj. The name says nothing about what the method expects: a boxed number that it uses as an index into apps. The class comment repeats the vague name. Readers have to scan each switch branch to learn what the argument is. The parameter and the comment should name its role directly, and behaviour must not change.

Right now j(Object obj) takes its argument, casts it to Number, and calls intValue() on it. It then calls this.$apps.get with the result. It does this identically in all six numbered cases and in the default, and it always returns null, as the method comment says. The class Javadoc says obj must be a Number and that an out-of-range index makes List.get throw IndexOutOfBoundsException. The only thing that makes it hard to follow is the name obj. It gives no hint that the value is a boxed integer index.

I'll rename the parameter to boxedIndex in the signature and in every branch that casts it. I'll also update the class comment so it names boxedIndex. I'm leaving the duplicated switch alone. Merging the branches would look tempting, but it is a structural change, and I want this to be a pure rename with no behavioural risk. Because this is a parameter name, callers of yd.c_2 are unaffected. The ClassCastException for a non-Number argument and the IndexOutOfBoundsException for an out-of-range index stay exactly as they are. No test should need to change. An existing check that j returns null and throws for a bad index would still pass.